SceneListActivityInjector implements an unclear interface, b_2, imported from c, rather than Dagger's MembersInjector, as the model injectors already do. The oral activity injectors should all implement Dagger's interface so they compile against it and can be used as Dagger members injectors.

Today SceneListActivityInjector implements b_2<SceneListActivity>. Its only members are static methods such as injectItemDecoration and injectProgressHud. Each one assigns an activity field directly and checks nothing. The purpose of b_2 is unclear. Moving to dagger.MembersInjector means the class must also provide the instance method injectMembers(SceneListActivity). I plan to give it an empty body, so that callers keep using the explicit static setters. Wiring all the fields into injectMembers would need providers the class does not hold, and that is a bigger change than retargeting the interface. The catch is that anyone who calls injectMembers expecting the fields to be filled gets nothing, so the fields stay as they were.

The same retargeting, plus an empty injectMembers, applies to the sibling activity injectors and the presenter injector. The model injectors already implement MembersInjector, so they only need the override. A test should check three things: the class is assignable to MembersInjector<SceneListActivity>, each static setter stores its value as given (null included), and injectMembers leaves the activity's fields untouched.